The social network profile screen is out of step with the reworked analytics layer, base activity and API service used across the app, so it no longer builds alongside the other screens that have already moved over. It needs to report the same moments as before: focusing each of the Facebook, Instagram, LinkedIn, Twitter and YouTube fields, and tapping Save. Its save menu action and its social-network update request must also match the current contracts. Nothing the user sees should change. Analytics on this screen must keep working, and saving social links must still go through.

Today the screen sends its events through `Analytics.instance`. Each social field's focus listener calls a method such as `onFacebookFocused` or `onTwitterFocused` on `SocialNetworkEvents()`, and only when `hasFocus` is true. Save goes through `profileEvents().onSaveClicked(getScreenName())`. Other screens are moving to `Analytics.swAnalytics`, with names like `PhoneLoginEvents().trackSignupStarted` and `UserDetailsEvents().trackCreateNewProfile`, so the old entry point and the `on...` names are probably gone or going. I'll switch this screen to `Analytics.swAnalytics.SocialNetworkEvents()` with `trackEnteredFacebook`, `trackEnteredInstagram`, `trackEnteredLinkedin`, `trackEnteredTwitter` and `trackEnteredYoutube`. Save will use `screenEvents.trackSave(getScreenName())`. The guard stays the same: gaining focus is tracked, losing it sends nothing.

The menu override is `onMenuItemSelected` today. The base activity's hook is probably now `onMenuItemClick`, so I'll rename the override. An override left on a name the parent no longer declares fails to compile, and that would keep the screen from building. The save event still fires before `onReferEarnClicked()` starts the request. That means a save click is counted even when the upload fails, and I'm keeping that order on purpose.

For the request, `params` is built as `HashMap<String, Any>` and the callback is typed `ApiResponse<UserModel?>`. The other screens now use `ApiResponse<UserModel>` for `updateUser` and `validateOTP`. So `updateUserSocialNetworks` very likely expects a non-null `UserModel` response and a map of maps. I'll type `params` as `HashMap<String, HashMap<String, String>>`. This only works if `socialPages` is a `HashMap<String, String>`, which I still need to check. I could keep `Any` and cast at the call site, but that hides type mismatches that the compiler should catch. Making the response non-null also means the success branch's user-id comparison needs a look, in case it still uses null-safe access that no longer applies.

The rest stays as it is. The request is sent only when `socialPages.keys` is not empty. The key stays `"socialNetworkMap"`. `onError` still does nothing, so the typed values stay on screen. On success, the cached user is replaced only when the returned id matches the signed-in one, and the screen closes either way. Tests should pin a few things down. Each field fires its own tracker once when it gains focus and nothing when it loses focus. Save records `trackSave` with this screen's name before the request goes out. An empty map sends no request. A non-empty one is sent under `"socialNetworkMap"`.